The class behind each saved login entry is called UserAccount2, and it sits right next to UserAccount, the live session user. The "2" says nothing about what the class is, so the two are easy to mix up. This shows wherever the session user's unique id is matched against the saved list. The transaction class used for signing has the same kind of vague suffixed name. Both should get names that say what they hold: a remembered login with its login type, and a transaction built for validation and signing. Behaviour and stored data must not change.

In this application class, three helpers read the "SAVED_USERS" preference through PreferenceStore.getValue, using a TypeToken for an ArrayList of UserAccount2. Two of them join the unique ids or the user names of every entry whose type is not LoginType.NEW, separated by ", ". They return "N/A" when there is no navigation host or no list, and "No saved users" when the list is empty. The third finds the entry whose unique id matches the current session's UserAccount. It maps DEFAULT, FINGERPRINT, PIN_CODE and PASSWORD_AND_PIN_CODE to "2" through "5" and otherwise falls back to "1". The settings export builds the same TypeToken and hands the raw value to Gson.

The problem is naming, not logic. In that matching loop a UserAccount and a UserAccount2 sit side by side, and nothing in either name says that one is the live session and the other a persisted login record with its login type. The signing code has the same issue with Transaction2. I want SavedLoginUser for the login record, because that is what "SAVED_USERS" holds, and ValidationTransaction for the object CryptoHelper builds, serializes and signs.

I could leave the classes alone and add comments, or wrap them in type aliases. Neither helps much. Comments do not follow the type into every signature, and an alias leaves the unclear name as the real one in stack traces and casts. A straight rename is mechanical and the compiler catches every reference, so I will rename and touch each use.

The nested LoginType enum moves with its class. Its constants and their order stay the same, so the ordinal tables in AuthMethodSwitchMap keep their values 1 to 3 and only change the qualifier. In FingerprintAuth, the Kotlin cast of the cached "AUTHENTICATED_USER_CACHE_ID" value has to name the new type. The signatures of isFingerprintActivated, updateUserType, setLoginType and resolveUserType change too. In CryptoHelper, listEnrolledIds and every method that builds or takes a transaction follow. UserRepository.getSavedUsers will probably need its return type updated as well.

The main risk is persisted data. Gson writes field names, not class names, so entries already stored under "SAVED_USERS" should still read into the renamed class, as long as I rename no field. I still need to check whether any custom type adapter, cache or shrinker keep rule names the old classes as strings. A rule like that would break quietly in a release build instead of failing to compile. The same check applies to anything that uses LoginType by name rather than by ordinal.

A test should pin the observable results. A stored list that mixes NEW and non-NEW entries must still give the same comma-separated ids and names. Each login type of the session user must still map to the same code from "2" to "5", and a missing list must still give "1". A JSON string in the old stored format must deserialize into the renamed class with its type and unique id intact. On the signing side, buildSignedPayload should produce the same string for a fixed set of transaction data before and after.